When the card-encryption keystore on disk fails to load, for example because the keystore password now comes from a different source or the file is damaged, the app wipes the file and starts over with an empty store. The next card that gets saved is then encrypted under a brand-new key, and every card number saved before becomes permanently unreadable. I want a keystore that will not open left untouched on disk, with the failure surfaced instead, so that no card is encrypted under a replacement key and the existing data stays recoverable once the cause is fixed.

Right now `keyStore` is built eagerly in the constructor inside `runBlocking(Dispatchers.IO)`. If `keystoreFile` exists and `keyStore.load` throws anything other than `CancellationException`, the catch logs "Recreating keystore", calls `securelyDeleteKeystore()` to zero-fill and delete the file, recreates the parent directory and loads an empty in-memory store. The comment says nothing reaches disk until `generateAndStoreKey` runs, but the next encrypt does exactly that. A new key gets written, and every card number encrypted before is orphaned. The password-source comment in the lazy password block admits the same thing: changing which source supplies the password makes the constructor recreate the keystore with a new key.

The cause is the decision to treat "cannot load" as "safe to replace". That is never a safe assumption for the file that holds the only key to existing ciphertext. The fix is to stop recovering. I'll keep the `CancellationException` rethrow, still log the failure through `Logger.e`, and then rethrow the exception. I'll leave the file alone. With nothing calling `securelyDeleteKeystore` any more, I'll delete it outright. The branch for a missing file stays as it is: it creates the parent directory and loads an empty store.

If I only rethrew from the constructor, constructing `JvmCardEncryption` would blow up. Whatever wires it up, probably at app start, would fail even for users who never touch cards. So I'll make `keyStore` a `by lazy` property holding the same `runBlocking` block. Loading then happens on the first encrypt or decrypt, and that call fails with the exception. Kotlin's default synchronized lazy does not cache a thrown initializer, so the next access tries again. That matters: if the password issue gets fixed without a restart, or the failure was transient, a later call can succeed. I considered a fallback such as moving the bad file aside and starting fresh, but that still puts new cards under a key that doesn't match the old ones, which is the very split I want to avoid. I'll update the comments to say the file is kept and the next encrypt or decrypt throws, including the note in the password selection block.

For edge cases, a cancelled load still propagates as cancellation and doesn't get logged as a keystore failure. A file that exists but is empty also just fails and is kept, where before it was deleted. Callers of `encrypt` and `decrypt` now see an exception where they used to get silent success under a fresh key. I need to check that the card-creation path turns this into a failed result rather than a crash. The test I have in mind expects `createCard` to return false, so that mapping probably already exists, but I'll confirm it.

The test should write a real PKCS12 store to `.dalvifen/keystore.p12` under the test home, saved with a password the app won't use, and record its bytes. It should then sign in, attempt `createCard`, and assert that it returns false and that the file's bytes are unchanged afterwards. Together these show the keystore is neither deleted nor overwritten and that no card gets stored under a new key.